Several fragments still wrap `findViewById` results in explicit casts such as `(ProgressBar)`, `(WebView)` and `(TextView)`. Since `findViewById` now returns the target type through generic inference, these casts are redundant noise, and lint flags them. They should go across the codebase without changing any behaviour.

In `SinglePostFragment`, `onCreateView` looks up the progress bar, the web view and the error link with explicit casts to `ProgressBar`, `WebView` and `TextView`. The same pattern repeats in `PrivacyFragment`, `FAQFragment`, `EventFragment` and `MyDigitalIDFragment`, and probably elsewhere. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the cast adds nothing. I drop the cast wherever the result goes straight into a typed field or local.

I leave casts in place where inference cannot help. One case is the inline uses like `((ImageView) v.findViewById(...)).setImageResource(...)`, where the call's result feeds a method call directly with no target type. The other is casts on `inflate` results, such as `(RelativeLayout) inflater.inflate(...)`, because `inflate` returns a plain `View`. The runtime behaviour is identical, including a `ClassCastException` if an id pointed at the wrong widget type. So no new test is needed beyond confirming the project still compiles and the screens render as before.